Auditing a sales contract through the client controller does not work. The contract is not found, or its state is not updated, because the controller passes its arguments to the audit service in an order the service does not expect. Approving or rejecting a contract, or just changing its audit state, needs to actually record the audit and move the contract to the new state.

The controller's shFcjyXjspfHt passes htid, shyj, shzt and the user name to htShService.shHt. changeFcjyXjspfHtShzt passes htid and then shzt. The service signatures are shHt(shyj, shzt, htid, uid) and changeFcjyXjspfHtShzt(shzt, htid). All of these parameters are Strings, so the compiler accepts the wrong order.

At runtime the new state is used as the contract id. The lookup of FcjyXjspfMmht fails and the service returns "fail", so the controller reports spFail. The state change has the same problem with htid and shzt swapped. I can fix this in the service or in the controller. The service order also matches what shHt uses internally, where it calls changeFcjyXjspfHtShzt(shzt, htid). So I reorder the arguments at the two call sites and keep the request parameter names the same.

A test should post to both endpoints for an existing contract. It should check that msg is "success", that fcjy_xjspf_sh has a row with shlb HT, and that mmht.shzt now holds the new state. It should also check that an unknown htid still gives "fail". Other callers of HtShService may have the same wrong order and still need a look.